The watch-ad paywall's Store reads and writes its long values by opening the "default" preferences file directly, unlike the rest of the app's settings access. It should go through the shared preferences helper instead, with the same file, keys and defaults, so preference handling stays in one place.

Right now Store.getLong and Store.putLong each fetch the context from AppContextHolder and call getSharedPreferences("default", MODE_PRIVATE) themselves. The read falls back to 0L and the write uses edit().putLong(...).apply(). That bypasses SharedPrefsHelper, which is probably the app's usual way into preferences. So this is a second path to the same file that can drift from the helper's conventions. I'll route both calls through the helper: getLong(context, key) for the read and putValue(context, key, value, flags) for the write. With that, the android.content.Context import isn't needed anymore.

The null-context guards stay as they are: a read with no context still returns 0L, and a write with no context is still skipped. The flag value 0x18 is unclear on its face. I'll leave a short comment saying it means the "default" file with an asynchronous apply, but I still need to check the helper's flag definitions to confirm that. I also need to confirm the helper's getLong default is 0L, so a missing key still reads as zero. A test should write a value through Store, read it back through Store, and check that a fresh key returns 0L.